The dish list no longer builds because the helper that turns a dish image into a loadable URI/file is no longer callable as an extension on the image. Dish images, both animated GIFs and still images, need to load again. Dishes without an image should still behave as before.

In `DishViewHolder`, both Glide requests inside `imageLoaderScope.launch` call `c?.image?.toZenmeTecUriFileAsync(applicationContext, styleManager)`: one on the `asGif()` path and one on the still-image path. That helper now takes the image as its first ordinary argument instead of as a receiver, so these call sites stop compiling. I could add a small extension wrapper to keep the old call style. Instead I will adapt the callers to the plain function. That avoids two ways of calling the same thing, and the carousel view holder needs the same treatment anyway.

I wrap each call in `?.let { toZenmeTecUriFileAsync(it, ...) }`. This keeps the null short-circuit exactly as it is. When `c` or its `image` is null, Glide still receives `load(null)`. On the GIF path that request also has `.error(R.drawable.ic_broken_image)`. The context argument stays `itemView.context.applicationContext` here, and the carousel keeps `itemView.context`. Format, override and animation options stay unchanged. A test should bind a dish with an image and one without, on both the GIF and non-GIF paths, and check that the request is built and the null case still reaches Glide as null.